The sensors a user picks in the test step do not carry over to the toggle grid. When those toggles are saved, the grid's port-locking checks read a separate list of flags that the selection never writes to. As a result, ports used by a chosen sensor are not reliably locked, or they are locked on stale data. The grid should lock exactly the cells that belong to the sensors just picked, read in sensor order, so users cannot drive a port that a selected sensor already occupies.

Today the click handler that leaves the test step copies the checked states of `toggleButtons2` into `savedStates` and assigns that map to `AppState.portStates`. The toggle grid reads something else entirely. Both the small-toggle checks (indexes 2 and 4) and the large-toggle check (any of indexes 7 to 16) look up `AppState.portFlags`, cast each entry to Boolean and unbox it. The selection and the lock therefore go through two unrelated fields. What the user picked never reaches the code that decides whether to make a toggle unclickable and attach a `PortDisabledTouchListener`.

I want one field that carries the picks and is read by every later step. Making the grid read `portStates` would keep a keyed map whose meaning is unclear. Filling `portFlags` as well would leave two names for the same data. Instead, the click handler will build `AppState.sensorStates` as a fresh list, copying `savedStates.get(k)` for k from 0 up to the map's size. That puts the entries in sensor order and gives them a name that says what they are. The grid then reads `sensorStates` at the same indexes as before, and the lock logic itself stays as it is. The map still goes into the bundle under "values". The comments that name the old fields need updating to match.

The edge cases come from the unboxing and the indexing. If a key between 0 and size-1 is missing from `savedStates`, the list gets a null, and the cast-and-unbox throws NullPointerException. The loop that fills the map probably uses contiguous keys, but I should confirm that. The bigger concern is length. The limit visible here is 7 or 8 depending on `firmwareVersion`, yet the large-toggle check reads up to index 16. `get(16)` on a shorter list throws IndexOutOfBoundsException. So I still need to check which path fills the list before the large grid is built, and how long that list is.

A test should select a sensor at index 2 and confirm that `smallToggles[0]` becomes unclickable with the disabled listener, while the same toggle stays clickable when nothing is picked. It should do the same for index 4 and `smallToggles[4]`. For the large grid, it should set a single entry among 7 to 16 and check that the c == 0 lock applies.